The accounts integration tests enter '@' in form fields by opening a symbol selector and stepping to the character. That breaks whenever the selector's layout or behaviour changes. Filling a field should simply type the given text, with '@' handled like any other character.

Right now `field` focuses the field and sends backspace (key 8) 40 times. It then splits the text on '@' with a limit of -1, so leading, trailing and repeated '@' still produce parts. It types the first part. For each later part it presses the '@' key, moves nine times with key -4, confirms with -5, and then types that part. This only works if the '@' key opens a selector and '@' sits exactly nine steps in. That is a brittle assumption baked into the test. Tuning the step count or searching the selector would keep the test bound to that UI. Since typing is expected to deliver '@' directly, I'll pass the whole string to `Emu.type` and cut the doc comment back to "replaces the text".

The clearing loop stays as it is. The edge cases the -1 split covered (leading or trailing '@', or several in a row) now depend on `Emu.type` handling '@'. I still need to confirm that it does. A test should pin down that an address with '@' reaches the field exactly as given. The Settings sign-in sequence is being folded into a shared account-adding helper at the same time. Other tests that still step through the selector by hand probably need a look too.